Three home screen bugs need fixing. First, when the server returns no VIP icons on a later load, for example after returning to the screen, the icon grid keeps showing the icons from before. It should show only the local "学时查询" entry. Second, if banner data arrives after the home screen has been closed and the banner detached, the banner still schedules its page-turning task, which keeps running with nothing on screen. Third, the shared confirmation dialog ignores the title it is given. A timeout dialog should show "提示" above "请求超时".

In the VIP icon callback, XmMainActivity rebuilds moreList with the local "学时查询" entry. It appends vipiconlist only when that list is non-empty. The UPDATE_MORE message that refreshes the grid is sent only inside that same branch. So an empty server response updates moreList but never tells the grid, and the RecyclerView keeps its old children. The fix is to send UPDATE_MORE whether or not icons came back. The local entry always has to be shown, so there is always something to refresh. I don't want a separate empty-case path that clears the adapter, because the handler already renders whatever is in moreList.

XBanner.startAutoPlay calls stopAutoPlay, then checks only mAutoPlayAble and whether there are at least 2 items before scheduleNext. Setting data on a banner that has been taken out of the window therefore still posts a delayed task, which reschedules itself about every 3 seconds and never stops. I'm adding isAttachedToWindow() to that condition. That is simpler than making every caller remember to stop the banner after destroy. It probably depends on attach handling restarting play when the view comes back, and that still needs a look. The doc comment should also say the banner must be on screen.

In GciDialogManager, the custom_dialog layout has a dialog_title view, but the code never sets it. I'll set its text from title and hide it when CommonTool.isNullOrSpace(title) is true, so dialogs without a title look the same as now.

For tests, HomeScreenTest.open needs to keep the ActivityController, so I'm storing it in a `home` field. Then the logged-out icon test can drive the lifecycle. It sets the stub's vipIcons to an empty array and runs pause().resume(). It waits for a new Home/getVIPIcons request, then asserts the grid has exactly 1 child and that it contains "学时查询". After that it closes the activity with pause/stop/destroy and removes the banner from its parent so it is really detached. It calls setBannerData with activity.adsList, idles the main looper for 10 seconds, and asserts getNextScheduledTaskTime is Duration.ZERO, meaning no task is left pending. Removing the view explicitly keeps the test from depending on whether Robolectric detaches views on destroy.

The timeout test gets one more assertion: the dialog_title found from the message's root view reads "提示". That checks the title is actually bound, and not just that the layout contains the view.